The GDT draw-feed video listener keeps its owning draw-feed listener in a public field called `outer`. The four video task runnables reach through it as `drawVideoListener.outer.listener`, which tells a reader nothing about what the object is. Other listeners in this batch are also getting descriptive names (requestId/advertId instead of adCode/sdkAbbr). This field should be named after what it holds so the callback chain reads clearly. Behaviour must not change.

Right now GdtDrawVideoListener stores the DrawFeedListener it was built with in a public final field named `outer`. Four of the video callbacks use it to reach the activity. onVideoStart, onVideoPause, onVideoResume and onVideoCompleted post a task to `outer.activity.runOnUiThread`. onVideoError logs, calls `outer.listener.onItemError` with a "gdt"-prefixed code, and then calls `outer.errorListener.onerror()`. The name `outer` looks like a leftover inner-class idiom and hides the type's role. I'm renaming the field, and the constructor parameter with it, to `drawFeedListener`. I'm not adding getters, because the tasks already read the public field directly and the rest of the codebase uses the same plain public-field style.

Because the field is public, every reader has to follow the new name. VideoStartTask, VideoPauseTask, VideoResumeTask and VideoCompleteTask each dereference `drawVideoListener.outer.listener`, so they need to change to `drawFeedListener`. I should also search the project for any other `.outer` access on this type, since a missed one would only show up at compile time. Nothing about threading or order changes. The error path still calls onItemError before onerror, and the start/pause/resume/complete callbacks still run on the UI thread. A test only needs to confirm the code compiles and that each media callback still reaches the matching OSET listener method, plus the error pair on onVideoError.